The date chooser dialog builds each month's grid of day numbers in a private method called `print`. That name suggests the method writes output somewhere. It does neither: it returns the calendar array for a given date. Anyone reading `init` or the month-change handler has to open the method to learn what it does. The same cleanup is going through the project for other misleading names. Nothing the dialog shows or selects should change, so users see the same calendar as before.

Right now `DateChooser` has two private overloads named `print`. The no-argument one formats today's date as yyyy-MM-dd and hands it to the one-argument version. That version parses the text and returns the `String[][]` of days for that month. As a side effect it sets the fields `x`, `y` and `today` that `selectedCell` later reads. The only problem is the name: "print" reads like output, but the method builds and returns data. The doc comment on `x` and `y` also says that "print" sets them, so a plain rename would leave that comment wrong.

I am renaming both overloads to `buildDays`. It states what comes back, and it matches the verb style of the `buildTree` rename elsewhere in this pass. Because the methods are private, the only callers are inside this class. These are `init`, the handler that rebuilds the model with `Math.min(today, last)`, and the no-argument overload's call to the other overload. I also update the field comment so it names `buildDays`. I am not touching the body, because the setting of `x` and `y` must stay exactly as it is. I am also not renaming `MyTableModel` or the day-cell fields, so the change stays narrow.

The behaviour does not change, so there is little new to test. A useful check is still to open the dialog and confirm that today's cell is selected. Another is to step through a month transition that needs clamping, such as the 31st into February, and confirm the selected cell stays on the month's last day. Compiling the class shows that no call to the old name is left.